The Remote Config setup in the config manager calls one-letter methods on the settings builder, the remote config instance and the fetch task. These names are unclear and probably do not resolve against the Firebase SDK. The setup should read and build as ordinary Firebase Remote Config code, with unchanged behaviour.

Today the code builds a FirebaseRemoteConfigSettings.Builder and, only when enabled, calls e(3600) on it. It then calls p(settings), q(R.xml.remote_config_defaults) and d() on remoteConfig, attaches a listener with b, checks task.p(), and logs task.k() on failure. From how they are used, these stand for the minimum fetch interval, the config settings, the defaults, fetchAndActivate, the completion listener, the success check and the task's exception. I map each one to the named SDK call: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful and exception. I don't wrap or reroute anything, because the sequence and the enabled guard are already right.

One edge case is that task.exception can be null when the task fails without an exception, so I need to check that Logger.error accepts a nullable Throwable. Other call sites probably use the same kind of names and still need a look. A test should pin down that the 3600-second interval applies only when enabled, and that a failed fetchAndActivate logs "FirebaseRemoteConfig fetchAndActivate failed" with the task's exception.